The Microsoft Exchange contact profile screen no longer builds against the current Microsoft session provider. The old session lookup is gone, and the extension functions that start MSAL authentication from outside the view model can't reach the dependencies they need. The profile view model should compile and work again. When there is no granted Microsoft token it must still skip the request and go straight to the error state, and the sibling profile and search view models should follow the same conventions.

Today `fetchContact()` calls `msalSessionProvider.getMsSessionData()` and treats a null result as "no Microsoft session", logging and moving the state to ERROR without sending a request. The provider now exposes the session only as the boolean `isTokenGranted`, and token acquisition is `acquireAuthenticationToken(activity, listener, email)`. `MeetingStatusManager`, `ContactsLookupVM` and the profile extensions are moving to those names. I want to keep the existing null check and the comment around it unchanged, so I'll write the check as `isTokenGranted.takeIf { it }`. That gives null when no token is granted and keeps the ERROR path identical. Anything later in the function that used `session` as session data now gets a Boolean, and I still need to check that nothing depends on the old data.

The extension `handleMsalAuthentication` lives in another file and imports this class under an alias. It reads `msalSessionProvider` directly, so that property can't stay private. For the same reason I'm opening `msExchangeContactsManager`, `msMeetingStatusManager`, `dispatchers`, `exchangeContactLabel` and `buildProfile`. This mirrors what `MyProfileVM` and `ContentListViewModel` are doing. I'd rather widen visibility than move those extensions into the class, because other screens already call them. A test should pin down both outcomes of `fetchContact()`: with `isTokenGranted` false the state goes straight to ERROR and no request is made, and with it true the request proceeds. It should also confirm that `buildProfile` still labels an entry with `exchangeContactLabel`.